On the workbench, when a hostess's staff code (or an account) contains an apostrophe, such as O'Neil, the command sent to the venue server arrives cut apart. The panel then fails to load her balance and status. Such codes should reach the venue unchanged so the panel fills in as it does for any other code.

In WorkBenchPresenter, getJial builds its exec [ETF_佳丽] command by wrapping gh and the business date from NimApplication's getYyrq in single quotes and concatenating them directly. getKhsrList and getWkCode do the same with account. A value holding a quote ends the literal early, so the server gets a broken command and the hostess panel never updates. The fix is to pass every value that goes inside quotes through one quoting helper, sqlText, before concatenating. I still need to check where sqlText lives and that it doubles embedded quotes. Fixing only getJial would leave the same fault in the other two commands, so all three change together, and the date goes through the helper too for consistency.

The test should not just check that the string is built. It should run end to end against the fake venue. It changes the hostessStatus row so its 工号 is O'Neil and its 余额 is 1500, sets presenter.gh to O'Neil, and calls getJial. It then waits for tv_yue to show 1500, which proves the code arrived whole and matched the row.